On the product review screen, the empty state and the review carousel can get mixed up. After an empty result, a later non-empty result leaves the empty-state view on screen under the carousel. The empty branch also wipes the pager's child views directly rather than just hiding it. Collection of UI state can also outlive the fragment's view. The screen should show exactly one of carousel or empty state, matching the latest result.

Today `observeViewModel` collects `myReviewsUiModel` with the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the collector can run against a stale `binding`, and a second collector may be launched alongside the first. I am switching to `viewLifecycleOwner.lifecycleScope` so collection follows the view's lifetime.

In the empty branch, the code calls `binding.viewPager.removeAllViews()` and shows the empty state. Removing a ViewPager's children by hand works against its adapter, which still thinks its pages exist. Hiding the pager with `View.GONE` leaves the adapter untouched, and `initializeCarousel` replaces the adapter anyway. The other half of the bug is that `initializeCarousel` shows the pager but never hides `emptyState.root`, so empty followed by non-empty shows both views. Hiding it there fixes that. A test should alternate empty and non-empty results and assert that exactly one of the pager and the empty state is visible each time, with the tabs cleared on empty. It should also check that the loader is hidden in both cases, and that recreating the view does not produce duplicate updates.